The comment menu dialog fragment no longer builds. The content provider it talks to now lives in a different package, and its URI constants have new camel-case names. The message screen it casts its host activity to has also moved, and its message id field has been renamed. The menu should compile again and keep working as before: deleting a comment or post, resetting a message's status, and choosing the menu mode by comparing the host's message id with the comment id. It needs a URI for the local comments table it still deletes from.

Right now the fragment imports the provider from the old contentprovider package. It uses CONTENT_URI_Comments for the local comment delete keyed on commentid, and CONTENT_URI_Comments2 for the post delete keyed on _id. It uses CONTENT_URI_Messages for the change notification and for the two MessageStatus reset handlers. In onCreate-style setup it casts getActivity() to MessageActivity and reads MessageID, truncated to int, to decide whether menuMode is 0 or 1. None of those names resolve any more. The provider sits in data.database and exposes messagesUri and feedUri. MessageActivity is in ui.feed.message and its field is now messageId.

Most of the work is renaming. The post delete, which the comment says targets the posts table, maps to feedUri. The notify and both status updates map to messagesUri. I will update the comment in finishAfterDelete so it names feedUri instead of the old constant, and keep the note that this delete keys on _id while the comment delete keys on commentid. The new provider has no comments table at all, so I need a commentsUri constant there that points at the Comments path. The provider will treat it as an unknown URI. I am adding the constant rather than deleting the local-delete call, because this fragment is supposed to keep its behaviour and I am not redesigning the legacy comment screens now. The Javadoc on the constant records that the table is absent.

That choice has a consequence I need to watch. If the provider throws for an unknown URI, the existing catch in deleteCommentLocal swallows it. But dismiss() is inside the same try, so in that case the dialog would probably not dismiss. I will check how the provider handles unmatched URIs before calling this finished.

The host cast also needs care. A plain cast from getActivity() to MessageActivity probably fails to compile now, likely because MessageActivity no longer extends the FragmentActivity type that getActivity() returns. Casting through android.app.Activity first gets it to compile. If the fragment is ever hosted by something other than MessageActivity, that cast will still fail at runtime, just as before. The (int) truncation of messageId stays as it is, and the existing comment about values above Integer.MAX_VALUE still applies. I will confirm that messageId is a numeric field on the new class.

A test should show four things. Opening the menu from a MessageActivity whose messageId, truncated to int, equals commentId gives menuMode 0, and any other value gives 1. The post delete removes the row by _id through the feed URI and notifies messagesUri observers. Both reset handlers write MessageStatus "0" to the matching _id. The local comment delete against the unknown Comments URI does not crash the app, and the test should record whether the dialog is dismissed in that case.